The method that assigns a layout to a container (BorderLayout, LinearLayout, RelativeLayout) is called `setListener`. That name misleads anyone reading or writing UI code, because it suggests an event callback. Callers should be able to assign a container's layout through a method whose name says so.

In this screen the stage gets a BorderLayout through `stage.setListener(...)`, and so does `bottomPanel`. Both calls pass a layout object, not a listener. The same misnamed call appears in many places: scenes such as `RankScene`, `LevelSelectScreen`, `StageScreen` and `TangramScreen` with its subclasses, and even the `Panel(Layout)` constructor. That suggests the method is really the container's layout setter. The name probably clashes in readers' minds with real listeners like `setReleaseListener`, which this file also uses on `nextHotspot`.

I'm renaming it to `setLayout` on the container type and updating every caller together, including `Panel`. I prefer this to keeping `setListener` as an alias, which would leave the confusing name in use. Other callers elsewhere still need checking so nothing keeps calling the old name. Behaviour should stay the same. A test can check that the stage and bottom panel still lay out their "North" and "South" children as before after the screen is resumed.